The mod setup tests only check the warden dragon's biome setting. The nether winged serpent has two biome settings, and nothing pins down what happens when the second one is left blank. A blank second biome should keep the serpent spawning only in its first biome, which is the crimson forest by default, at weight 10 and group 0-1. It must not fall back to every biome, as a blank warden dragon biome does. A test should cover this so the behaviour cannot silently change.

The setup test has a helper that rewrites the mod's TOML config file. It sets general.spawnrate.wdr_biome to a given value, reloads the configs through StandInLoader, loads the biomes again, runs a check and then restores the original bytes. The helper is hard-wired to the warden dragon key, so I can't use it to vary any other spawn setting.

The serpent case needs the same steps with a different key, nws2_biome. I don't want to copy the whole body with a new string, so I'll generalise the helper to take the key under general.spawnrate and rename it to match. The two warden dragon calls then pass "wdr_biome" explicitly, and the file-restore logic stays exactly as it is. The new test sets nws2_biome to an empty string and checks the serpent's spawn map.

The important contrast is with the warden dragon. A blank wdr_biome means every biome, but a blank second serpent biome must add nothing. So the assertion has to be the exact map, with minecraft:crimson_forest paired with "10 0-1" and no other entries. A size check would catch a fall-back to all biomes but not a duplicate entry. I'm inferring the crimson forest default and the "10 0-1" string from the current config and the spawns formatting; I still need to confirm both against the config defaults before I rely on them. I also need to check that reloading after the test restores the state other tests expect.